The guide configuration loader reports several values that do not belong to the guide being loaded. The picture count reflects a single city instead of every city in the guide. The default language is taken from any language configuration marked as default, not the guide's own. Street-name support is simply copied from station-name support, so a guide can claim street names it lacks, or miss ones it has. Each of these should come from the guide's own data, falling back to the app-level guide's language configuration when the guide has no default language.

Today the PICTURE_COUNT subquery counts POIs with a non-empty zpicture where zpoi.zcity equals CITY.zidmtrip. That ties the count to whichever city row the outer query joins as CITY, so a guide with several cities undercounts. The guide owns its cities through zcity.zguide, so I scope the count to POIs whose city is in the set of cities whose zguide is zguide.zidmtrip. A guide with no cities then gets 0 instead of a number from an unrelated city.

The DEFAULT_LANG subquery takes the first ZLANGUAGECONFITEM with ZDEFAULTLANGUAGE=1 and a non-empty code, across every language configuration, and has no ordering, so the result is effectively arbitrary once more than one configuration exists. I restrict ZLANGUAGECONF to either the guide's own ZLANGUAGECONF or the one on the guide whose zguidetype is 'app'. I then order so that a row matching the guide's own configuration comes first, and keep limit 1. This is better than filtering on the guide alone, because a guide without its own default still gets the app's. If zguide.ZLANGUAGECONF is null, the CASE comparison is not true, so any matching row sorts as 1 and the app's default is used. If no app guide exists, the inner select returns null and only the guide's own configuration can match.

For hasStreetNames I stop mirroring hasStationNames and read a HAS_STR_NAME column, treating any non-empty string as true. I still need to confirm that the select list actually produces a HAS_STR_NAME alias, and that StringUtils is imported in this class. Tests should check three things: the picture count sums over all of a guide's cities, a guide's own default language beats the app's, and the app's default is used when the guide has none. They should also check that street and station flags vary independently.